The small one-line accessor methods at the end of Video1Activity are each separated by a blank line. That makes the tail of the class longer and harder to scan than it needs to be. They should be grouped together as one compact block, with no change to behaviour.

The class ends with a run of one-line members: open, getKey, getEpisodeView, isVisible, hideCover, resetArtwork and updateArtwork. Each one is a trivial delegation or accessor written on a single line, and each but the last is followed by an empty line. Since none of them span more than one line, the blank separators add vertical noise without helping readability. I want them stacked as one contiguous block, keeping the single blank line that separates the group from the closing brace of the preceding method.

This is purely a formatting change. No signatures, bodies or ordering change, so callers elsewhere are unaffected. Joining the members onto single lines is not needed because they already are single-line. The other files touched alongside this one probably get similar tidying and still need a look. There is no runtime behaviour to test. A build confirming the class still compiles is sufficient.